In the feeding detail screen, when the server answers with any status other than "200", the old results and totals stay on screen and the user gets no message at all. Some other failures are also silent. Users should always see the usual "服务器异常！" server-error toast when a load fails, so they don't mistake stale data for fresh data.

Right now the feeding query callback reads "status" from the JSON. Only "200" replaces feedingList and redraws, and an empty list shows the server's "message". Any other status falls through without doing anything, so the previous list and totals stay with no feedback. The catch only handles JSONException. A NumberFormatException thrown while parsing would escape that handler. Also, the later JSON-handling method near line 418 catches JSONException, only prints the stack trace, and then stays silent.

I'll add an else branch that shows the same "服务器异常！" toast with the 1000 duration. I'll widen the first catch to a multi-catch of JSONException and NumberFormatException, which keeps one toast path, and add the toast to the later catch. I'm keeping the old data on screen rather than clearing it, which matches the existing malformed-body behaviour. I'll update the comment to match. A test should check that a non-"200" status leaves feedingList unchanged and shows the toast, and that bad numeric data shows the toast instead of crashing.